The duplicate check in CheckExistStrategy misses duplicates. When the target's candidate key value is not a String, for example a number or a Long id, it is not matched against source rows that share the same key. The duplicate-row error for those rows is therefore never raised. Matching should work for any key type.

In the loop over target pairs, I read the candidate key with tmpTar.get(tarCandidateKey) and look it up with srcMap.containsKey(key). That lookup uses the raw Object. srcMap is probably keyed by string form, likely built through D.s elsewhere in this class, which needs a look. If so, a numeric key from the target never equals the String key in the map. The check silently returns false and the duplicate error is skipped.

The fix is to normalize the lookup with D.s(key), so both sides compare as strings. The other option is to keep raw objects as map keys, but then Long and Integer values would still differ. I'll leave the message argument as the raw key, since it prints fine. A null key deserves a look, depending on what D.s returns. A test should pin down that a numeric target key matching a source string key raises the IscBizException.